Several UI classes hold their coroutine scope under an opaque type, H5.e, and one call site even casts the same scope to a different unclear type. This makes the code hard to read and the types inconsistent. The scope should be declared everywhere as a plain kotlinx.coroutines.CoroutineScope.

LaunchUserAction stores its launch scope in a field named target, typed as H5.e, and its constructor takes the same type. That type name says nothing about its role. The sibling classes ChatListContent, GroupInfoPage and AccountPageContent hold their scopes the same way. In ActionDispatcher, the scope passed to C5.B_2.s is cast to H5.e in some branches and to C5.y_2 in another. Readers cannot tell these are all the same coroutine scope.

I want every holder and every cast to use kotlinx.coroutines.CoroutineScope. I am changing the types, not wrapping or adapting the objects. So I retype LaunchUserAction's field and constructor parameter, do the same in the sibling classes, and unify the casts in ActionDispatcher. Whatever constructs LaunchUserAction probably needs a look so that it passes a value the compiler accepts as a CoroutineScope. Behavior should not change. A test should check that launching still runs in the supplied scope.